The tab fragments don't override the real Fragment lifecycle. They override short aliases that BaseFragment forwards to: a for onCreateView, c for onCreate, d for onActivityCreated, j for onResume. They also reach the activity through c(), and start activities through a(intent). Because c is both a lifecycle hook and the activity getter, code like context = c() inside c(Bundle) is hard to read. The home tab, the other home tab and the mine tab should use the standard Fragment methods directly. BaseFragment should no longer carry the alias layer, so each tab reads like ordinary Android code.

BaseFragment currently overrides onCreateView, onCreate, onActivityCreated and onResume only to call a(...), c(Bundle), d(Bundle) and j(). It adds c() returning getActivity(), and a(intent) / a(intent, requestCode) wrapping startActivity and startActivityForResult. The home fragment I'm in overrides c(Bundle), d(Bundle) and j(). All three set context = c() or, in j, re-read the first-time flag. Everywhere else it passes c() as the Context: the shop adapter, layout manager and divider, the message dialogs, intents to SureOrderNumActivity, CaptureActivity and ActivityBuyCard, and the lottery toast.

The alias layer is the cause of the confusion. c names two different things, and a names both a view factory and an activity launcher. Comments in the code have to say "the next read in j()" instead of naming onResume. Nothing in these forwarders adds behaviour. Each one except onCreateView calls the alias right after the matching super call, and onCreateView only returns a(...), so removing the layer and overriding the real methods keeps the order the same.

I could keep the aliases and just add comments, or rename them to something clearer while keeping the indirection. Neither helps. The indirection has no purpose, and a second set of names would still sit beside the real ones. The plan is to delete the forwarders and helpers from BaseFragment, along with its now-unused imports (Intent, Bundle, FragmentActivity, LayoutInflater, View, ViewGroup). Then I rename the overrides in each subclass to onCreateView, onCreate, onActivityCreated and onResume, with matching super calls. Every c() becomes getActivity(), and every a(intent) becomes startActivity or startActivityForResult. BaseFragment's own uses of c() also switch: onRequestFailed's toast, showLoading's owner check and ProgressDialog construction, and getVersionName. In this fragment, onCreateView is already overridden directly, so only its context assignment changes.

The risk is coupled edits. Once BaseFragment stops forwarding, any subclass still overriding j() or c(Bundle) without @Override compiles fine as a plain method, but it never runs. I have to update HomeFragment, MineFragment and this fragment together, and search the project for any other BaseFragment subclass or caller of a(...), c(), d(...) or j() that still needs a look. The @Override annotations help: a stale override of a removed method fails to compile instead of going silent. Comments that name j() or a() need rewording. The one about the isFirstTime flag here and the HomeFragment class and dialogCancel docs are examples. The MineFragment loadingFlag note is another.

On edge cases, getActivity() returns exactly what c() returned, so null behaviour after detach doesn't change. In showLoading, the owner-activity comparison still rebuilds the dialog when the activity differs. Order within onCreate and onActivityCreated is still super first, then context = getActivity(). onResume still calls super before reading isFirstTime, so the prompt logic is unchanged: it shows when activityFlag is "1" and firstTime is true, and isFirstTime is then stored as false. The startActivityForResult call with request code 666 keeps that code.

A test should confirm three things. On first resume with activityFlag "1", the prompt layout becomes visible and isFirstTime is stored false. A second onResume reads it back as false. context is non-null when bindViews runs, since the PrefsStore and image cache directory depend on it. For HomeFragment, cancelling dialog 666 should start SetTradePassWordActivity for result with code 666. The MineFragment onResume should still call loadPersonalInfo with loadingFlag. A compile check across all BaseFragment subclasses will catch any leftover alias use.